The WeChat share callback inside ShareDialog uses meaningless parameter names (p0, p1) for the UMShareListener overrides. This makes the callbacks and the error log harder to read. Rename them to descriptive names, with no change in behavior.

The anonymous UMShareListener passed to setCallback for SHARE_MEDIA.WEIXIN overrides onStart, onResult, onError and onCancel. Every parameter is named p0 or p1, so the reader has to remember the interface signature to know what each one is. That matters most in onError, where the log line interpolates p1?.message and p1 is really the Throwable. I rename the SHARE_MEDIA parameter to platform in all four overrides and the Throwable to t, then update the log interpolation to match.

This is purely cosmetic. Kotlin only warns when an override's parameter names differ from the interface, so the rename has no effect at runtime. onResult still calls onDismiss, onError still only logs, and onStart and onCancel stay empty. The existing comment about only a successful share closing the sheet stays accurate. No new test is needed. The compiler is the main check that the renamed Throwable is referenced correctly in the log message.